The video settings screen, like several sibling screens, calls into shared helpers through names that say nothing or say the wrong thing. The talent-list Rx chain uses one-letter operators and a one-letter action type. The title-bar builder calls read as if they add layouts, remove views or create buttons when they actually set sizes, margins and text styling. The view callback is called showCheckbox even though it receives the loaded user profile. Please bring these call sites in line with descriptive names so the screens can be read and maintained, without changing what any screen does.

Today `VideoSettingActivityActivity` asks `TalentShowViewModel` for the talent list through `loadTalentLists`, then chains `.b(...)` with an `rx.b.b_2` action, `.a(...)` with another, and `.b(new DefaultSubscriber(...))`. The same letter `b` means both a per-item side effect and the final subscription, so the chain can only be read by guessing. Inside the item handler the response is checked through `response.success` and `response.getResult().data.talent_list`. A non-empty list shows "已设置" in #BFC6DC, and the error handler sets the text colour to #355cfe. The title bar is built with `addLeftLayout(13)`, `removeLastView()`, `addLeftIconButton()`, `addCenterLayout(18)` and `createIconButton(color)`. Those names do not describe what the calls do: they set a margin, return the button's view for a click listener, make the title bold, and set its size and colour.

The fix is a rename across the shared APIs, with every caller moved over together. The Rx chain becomes `getMyTalentLists(...)`, then `doOnNext` and `doOnError` with `rx.functions.Action1`, then `subscribe`. The response uses `isSuccess` and `getResultEntity()`. The title bar calls become `setLeftMargin`, `getView`, `setBold`, `setTextSize` and `setTextColor`. `showCheckbox` becomes `onMeLoaded`, because it is the callback for the loaded `UserMeEntity.DataBean`. `ActivityNavigator.addressOf` becomes `openMultiRingone`. I could instead wrap the old names in local helpers in each activity, but that leaves the confusing names in the shared classes and repeats the wrappers on every screen. Renaming at the source keeps a single meaning for each call.

The same title-bar pattern appears in `CallSettingActivityActivity`, `DebugActivity`, `AddInterviewActivity` and `OnlineUsersListActivity`. Those screens also still use `setIconSize`, which becomes `setSize`; this screen already calls `setSize(22, 22)`. `showCheckbox` is an overridden view-contract method, so the interface, the presenter that calls it, and `CallSettingActivityActivity` all have to move with it. I still need to check every other implementer and the place that declares `ActivityNavigator`. Other renames follow the same pattern: the EventBus default-instance call, the pull-refresh callback, `setAdapter`, and the edit-list lifecycle calls.

Behaviour must not move. The order of operations matters: the item handler, then the error handler, then the subscriber named "getGetTalentListsByServer". The numeric arguments stay as they are: the 22×22 icon, the left margin of 13, the title size of 18 and `R.color.inke_color_100`. The patch-redirect guards keep their ids. A failed response still leaves the text untouched. A successful response without a result or data still counts as not set.

A test should cover the talent label in each case. A successful response with a non-empty list gives grey "已设置". A successful response with an empty list, or with no result or data, gives "未设置". A failed response leaves the text unchanged. An error sets the colour to #355cfe. The title bar should keep its margin, size and colour, and the back button should still finish the screen. Beyond that, compiling every module is the main check that no caller was missed.